The project's view-binding code is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived with newer SDKs. The IDE now flags them as redundant, and they add noise. The goal is to drop them across the activities and adapters without changing what any screen does. This includes the login setup in `MainActivity`.

In `MainActivity.onCreate`, every field from `username` through `loginTitle`, plus `linearLayout`, is assigned through a hard cast such as `(EditText)`, `(TextView)`, `(Button)`, `(CheckBox)`, `(ImageView)` or `(LinearLayout)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes every one of these casts redundant lint noise. Removing them leaves behaviour unchanged: a mismatch between the layout and the field type still throws `ClassCastException` at the assignment. I'm not suppressing the warning or switching to view binding, because plain cast removal is the smallest edit and keeps the diff mechanical.

The same cleanup applies to `ActivityUser`, `IdentityActivity`, `ActivityReset`, `InfoActivity`, `ListActivity` and the adapters' view holders, including `view.findViewById`. In `InfoActivity` there are also `(String)` casts on values passed to `putString`, which look redundant too. I should confirm that the compile SDK is new enough to provide the generic signature. I also need to check that no call site assigns to a plain `View` and then relies on a cast. There's no logic to test; a build plus launching the login screen is enough.